The Me tab test stops once the login screen offers biometric login. It never checks that a recognised fingerprint actually logs Li Wei back in. We want that end-to-end path covered, so that a returning user's biometric login is known to reach the main screen with the right patient.

Right now the test drives Li Wei out to the LoginActivity. It waits up to 10000 ms for closeIcon to be shown and asserts that its content description is the biometric login word. Then it ends. Job 5 is the actual biometric re-login, and nothing exercises it. The gap is that we assert the entry point exists but never walk through it.

I'll extend the same test rather than write a new one, because the state is already there: a known user who has logged out. I click closeIcon and take the next activity with AccountTest.next. I check its greeting "Hello, Li Wei" and its one-key and "more" options through FirstScreen.shown. Then Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for a recognised finger. The test should pin down that the main screen follows, via AccountTest.assertMain, and that UserSession holds patient id "600". The other files probably need to wire the biometric prompt so it works under Robolectric.